Stage viewport calls across the UI code go through opaque single-letter accessors such as `a()`. Because of this, readers cannot tell that they are fetching the camera, and the code breaks whenever the viewport type is named. Every caller, including the scissor clipping in LayoutGroup's draw path, should use the viewport's descriptively named API.

In LayoutGroup's draw, I close the batch if it is open and build a local rectangle covering the group's size. I then ask `d_2.a` to compute the scissor bounds from the stage camera's `combined` matrix and `worldTransform`. The camera is fetched with `getViewport().a()`. GameStage now holds a `Viewport` instead of `b_2`. Its callers also switch to `getCamera()` and `update(...)`, so `a()` here has to become `getCamera()`. Otherwise this file probably won't compile against the new type.

The camera object and the scissor math are unchanged, so clipping behaviour should stay identical. I'm leaving the opaque `d_2` scissor helpers as they are rather than renaming them in this pass. I'll still need to check for any remaining `getViewport().a(` callers elsewhere. A test should confirm that children drawn outside the group's bounds are still clipped at the same screen rectangle.